The CDN refresh task still pulls its data through the old CdnDaoUrl class. The other CDN callers are moving to CdnDao, so this task should fetch through CdnDao as well. That keeps every CDN pull on one entry point and lets the old class be retired.

Right now CdnRefreshTask imports com.yunos.tv.dao.CdnDaoUrl. In its run path it stamps refreshTimeStamp with SystemClock.uptimeMillis() first, so a failed request still counts as this round's attempt. It then calls CdnDaoUrl.syncPullDataFromCdn with the node's refresh uri and, in debug mode, logs the result. The same switch to CdnDao is happening in DataRefreshManager, PullManager, ServerAdapter, CdnFacade and FormPresenterImpl. If this file stays on the old class, it either blocks removing CdnDaoUrl or leaves two paths for the same fetch.

The fix is only the import and the one call site. CdnDao.syncPullDataFromCdn takes a String url and returns a String, which is how the other callers use it, so the result handling does not change. The timestamp still comes before the call, and the requesting flag logic is untouched. I still need to check whether CdnDao returns null or an empty string on failure the same way CdnDaoUrl did, because the parsing after the call depends on that. A test should check that a refresh pulls from the node's uri through CdnDao, and that refreshTimeStamp is set even when the pull fails.